Some MFA screens cannot name a fixed analytics screen when they are built. For example, TransactionResultFragment only knows after reading its arguments whether to tag success or refusal. The shared MFA fragment base should allow building a screen without a tag. Subclasses also need a common way to get the MFA Koin scope that resolves their view models and services.

Today MfaBaseFragment takes a non-null HitTag in its constructor and exposes it through the screen getter. TransactionResultFragment has to call MfaBaseFragment(null), because it sets taggage.screen itself in onViewCreated from args.result. With a non-null parameter that constructor call does not compile. The simplest fix is to make taggageScreen nullable rather than invent a placeholder tag. As a result, screen becomes nullable too. I need to check every reader of screen in the default close-icon tagging, and probably guard it so a null tag does not crash or send a bogus hit.

Other MFA classes are moving from koinScope and getKoinScope() to createScope(). So I am adding an open scope property on the base fragment that returns createScope(). Subclasses can then resolve through one member, and any fragment that needs a different scope can override it. Because it is a getter, each read calls createScope(), so I should confirm that createScope() returns the same MFA scope each time rather than a new one. A test should pin down two things: the base fragment builds with a null tag, and the result fragment tags TRANSACTION_SUCCESS or TRANSACTION_REFUSED as appropriate.